The tracking receiver no longer works on current Android. With the app targeting Android 12 or later, creating any broadcast PendingIntent without saying whether it is mutable throws, so starting, stopping or checking tracking crashes. The receiver also still calls the old support-library permission check and local-broadcast helpers through unclear short names, and these need to move to AndroidX. Tracking should start, deliver GPS fixes, end when the runtime alarm fires, and update the widget buttons as before, on modern devices and with AndroidX.

Today StatusRx builds every broadcast PendingIntent with a single flag. The start path registers one for GPS updates with FLAG_CANCEL_CURRENT and hands it to requestLocationUpdates. It also sets an ELAPSED_REALTIME_WAKEUP alarm with another one. The stop, halt and alarm-check paths look up existing ones with FLAG_NO_CREATE. When the app targets Android 12 or later, the platform rejects a PendingIntent that states neither FLAG_MUTABLE nor FLAG_IMMUTABLE. The lookups count too, not only the creations. So every one of these calls has to name its mutability.

Which flag goes where depends on who fills in the intent. LocationManager delivers each fix by adding the location as an extra to the PendingIntent it was given. That only works if the intent is mutable, so the location-updates PendingIntent gets FLAG_MUTABLE. The two FLAG_NO_CREATE lookups in stopTracking and haltTracking also get FLAG_MUTABLE, so they describe the same kind of intent they are meant to find and cancel. The runtime alarm intent carries only its on_runtime_over action, and nothing needs to change it. Its creation and both FLAG_NO_CREATE lookups, in the alarm-pending check and in cancelRuntimeAlarm, therefore get FLAG_IMMUTABLE. Marking everything mutable would be simpler, but it goes against the platform's advice and would blur which intents really need it. Keeping each family consistent also keeps FLAG_NO_CREATE returning a non-null result whenever the matching intent exists.

The other part is the helper calls. The permission check is written as a_2.a(cont, …), and the local broadcasts that flip the widget buttons are written as j.a(cont).a(intent). These names are unclear, and they point into the old android.support.v4 packages. The project is moving to AndroidX, so they become ContextCompat.checkSelfPermission and LocalBroadcastManager.getInstance(...).sendBroadcast. These are the same operations under readable names. The new TrackingHandler next to StatusRx already uses ContextCompat. LocalBroadcastManager is deprecated, but the widget side probably still listens for action_btn_start and action_btn_stop through it. Replacing it with something else would touch receivers elsewhere, so I keep it for now. That also means the localbroadcastmanager and core artifacts have to be declared in the build, and the old support imports need to go everywhere. That still needs a look across the project.

There are some edge cases. FLAG_CANCEL_CURRENT still replaces any earlier updates intent when tracking restarts. When no updates were requested, the lookups must keep returning null so nothing is removed. The location and alarm intents both use request code 0, but they differ in action, so they stay separate PendingIntents. The notification's own button intent also uses code 0 with yet another action, and it is immutable. I leave the int arithmetic for the refresh interval alone, since changing it is outside this task.

Then there are the three places that broadcast action_btn_stop: the runtime-over handling, the on_stop handling, and the provider-change branch that calls stopTracking when GPS is turned off. The start path broadcasts action_btn_start. All of these switch helpers with no change in behaviour.

A Robolectric test should start tracking in receiver mode with the location permission granted. It should check that exactly one GPS update PendingIntent is registered and that it is not immutable. It should check that the notification shows the "gps_list..." text and is ongoing, and that a runtime alarm is scheduled. It should fire the alarm and confirm that updates are removed, the alarm is gone, and the stop button broadcast goes out. Lastly, stopping with nothing registered should do nothing and not throw.